TabMessageHandler and other callback classes still build on the project's own local copies of the function and lambda types rather than on Kotlin's standard ones. Callers that expect Kotlin's standard function types cannot accept these callbacks, so every callback should be usable as a standard Kotlin function.

Today TabMessageHandler extends c2.Lambda and implements b2.Function1, which are local lookalikes of Kotlin's lambda and one-argument function types. Its invoke method is marked as overriding b2.Function1. Anything typed against kotlin.jvm.functions.Function1 cannot hold this handler without some adapter. Other callbacks are in the same state, under names like c2.i_2 and b2.c_2, with methods called j or g instead of invoke. The fix is to move the whole group onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at once. If some classes move and others stay on the local types, casts between them will break.

For this file, I switch the imports and give the types as Lambda<Object> and Function1<Object, Object>. invoke already has the right name, so its body and its variant-based dispatch stay as they are. Only the override comment changes. Elsewhere, j and g become invoke, casts to b2.c_2 become casts to Function1, and StateUpdateAction drops its bridging a() method once it implements Function0. Any remaining users of b2.Function1 or c2.Lambda still need a look. A test should pass a TabMessageHandler where a Kotlin Function1 is expected and check that both variants still behave as before.